On the referral code screen, a code typed or pasted with spaces inside it, such as "AB 12 CD", is checked for validity before those spaces are removed. A code can therefore pass or fail the check on the wrong length, even though spaces are stripped before it is sent. Separately, pressing the hardware Enter key in the field can submit the code twice. Validation should judge exactly the code that will be sent, and one Enter press should submit once.

Right now the click handler sets `referralCode` to the trimmed text and calls `validateReferralCode()` on that. Only after validation and after posting the 15 second timeout does it run `replaceAll("\\s+", "")`. Inner whitespace therefore counts toward whatever length check validation applies, and what gets checked is not what reaches `addReferralCode`. I want to collapse the whitespace at the point where the text is read, so validation and the request both use the same stripped string. Then I can drop the later reassignment. Keeping it would be harmless but redundant, and it would hide where the value is really decided. The button is already disabled before validation, and the comment there says validation failures enable it again, so moving the strip earlier doesn't change that flow. A code made only of spaces already becomes empty before validation, which is probably the behaviour I want.

The editor listener fires `performClick()` whenever the event's key code is Enter. A hardware key produces both a down and an up event, so one press probably submits twice. I'll also require `KeyEvent.ACTION_DOWN`, and leave the Done action and the `return false` as they are. The sign-up phone field and the verification code field have the same pattern, so they should get the same guard. A test should cover a code with inner spaces being validated on its stripped length, and one Enter press triggering a single submit.